The TV guide channel presenter names its reactive types through short, unclear identifiers such as `b_2`, `a_2`, `f` and `w`. Nobody reading the class can tell that these are a completable, an action, a mapping function and a single. The shared channel-tabs contract and its neighbouring presenters and view models are moving to the real RxJava type names. This presenter has to match so its overrides and constructor stay compatible with the contract. Behaviour must not change: the same loads, the same order, the same view notifications.

Right now `TvGuideChannelPresenter` imports `b.b.b_2`, `b.b.d.a_2`, `b.b.d.f` and `b.b.w`. It uses them for the return type of every loader (`loadAllData`, `loadNpvrSettings`, `getScrollSignal`, `loadLpvrRecordings`, `loadNpvrRecordings`, `getRefreshSignal`). It also uses them for the lambdas passed to `.b(...)` and for the `onViewDetach` constructor parameter. From how they are used, `b_2` behaves like a Completable, `a_2` wraps a no-argument callback, `f` wraps a value-to-completable mapping, and `w<Boolean>` is a single-value source. The names say none of this, and that makes the class hard to follow.

The immediate need is compatibility. `ChannelTabsContract2` now declares `getRefreshSignal()` and `getScrollSignal()` as returning `io.reactivex.Completable`, and `fetchFavouriteNames` as returning `Observable`. Overrides here that still return `b_2` would no longer line up with that interface. So I switch the imports to `io.reactivex.Completable`, `io.reactivex.functions.Action`, `io.reactivex.functions.Function` and `io.reactivex.Single`. I substitute them one for one: `b_2` becomes `Completable`, `a_2` becomes `Action`, `f` becomes `Function`, and `w<Boolean>` becomes `Single<Boolean>`.

I am keeping this a pure type rename. The call sites still use `.a`, `.b`, `.c`, `Completable.a()` and `Completable.b(listOf(...))`, and I leave those alone in this class. In the other files changed alongside this one, `subscribeBy`, `subscribe`, `create`, `zip` and `doOnNext` appear next to some short-named calls. Renaming the calls here as well would mean guessing which operator each one is: `.b(Function {...}).b()` could be a flat-map followed by ignoring the element, or something else. A guess there risks a silent behaviour change. Whether these short method names resolve on the real RxJava classes still needs a check when I build. If they do not, that is a separate, careful pass.

Several behaviours have to survive intact. `loadAllData` is a getter, and its doc comment says each access builds a fresh combined signal. That must stay true, so it remains a `get()` and not a stored property. The early returns also have to keep their exact conditions. `loadNpvrSettings` returns an empty completable when `!dp.analytics.isReplayEnabled() && !PvrFilters.isNpvrDisabled(dp)`. `loadLpvrRecordings` returns early when PVR is off or `isLpvrEnabled` is false. `loadNpvrRecordings` returns early when `!PvrFilters.isNpvrDisabled(dp)`. The negations read oddly, but I am not touching logic in a type rename. Inside the mappers, the assignments to `replayEndOverlap`, `mRemindersList` and the recording lists, and the diff calls, stay as they are.

Other code also needs a look. Whatever constructs `TvGuideChannelPresenter` has to pass a `Single<Boolean>` for `onViewDetach`, and the superclass probably expects the same type. The base presenter's `bindToLifecycle` and `selectChannel` have to accept the RxJava types. `dp.recordingApi.recordingSettings`, `dp.programApi.getReminders`, `lpvrManager.fetchAllRecordings()` and `npvrManager.recordings` must expose types whose chaining still produces a `Completable`. Other implementers of `ChannelTabsContract2` need the same treatment.

A test should check that behaviour is unchanged. `refreshDate` should set loading, run the combined reminders-plus-settings load, and only then run the refresh signal and update `date`. `selectChannel` should call `notifyProgramsListChanged` after reminders and settings load. `getRefreshSignal` should complete immediately when `PvrFilters.isNpvrDisabled(dp)` is false and LPVR recordings are off. It should also populate the recording lists, and call the diff when an old list exists, when those early-return conditions do not hold.